ActionDialog looks up its title, message, confirm, cancel, progress and finish views, and its window animation, by raw numeric resource ids. Those numbers are assigned at build time and shift whenever resources are added or reordered, so the dialog can silently pick up the wrong view, get null and crash, or play the wrong animation. The tests that drive the dialog repeat the same numbers and break the same way. The dialog and its tests should find these resources by name, so that resource changes stop breaking the dialog without anyone noticing.

Both ActionDialog constructors do the same setup. They read the window's layout params and set windowAnimations to a literal integer. They inflate the content layout the caller passes in. Then they call findViewById with bare numbers for the title, message, confirm button and cancel button. The progress-enabled constructor also fetches the progress bar and the finish button the same way. None of these numbers says what it refers to, and nothing at compile time ties them to the layout the caller inflates.

The cause is simple: these are generated ids. The resource compiler is free to renumber them whenever a layout, style or id is added or removed. The dialog works only while the numbers happen to line up. When they drift, findViewById returns null, and the next setTextColor or setText call throws. Or it returns a different view of the wrong type and the cast fails. The animation is worse: a stale style id is not checked at all, so a wrong animation would go unnoticed.

The fix I want is to import the app's R class and refer to each resource by its symbolic name. That means R.style.animDialog for the window animation, and R.id.dialog_title, dialog_message, dialog_confirm, dialog_cancel, dialog_progress and dialog_finish for the views. I considered two other routes. Keeping the numbers in named constants would only hide the same fragility. Resolving names at runtime with getIdentifier would be slower, and a typo would only fail at runtime. Generated R fields fail at compile time if a resource disappears, and that is the guarantee I'm after. The behaviour of both constructors should otherwise stay as it is. That covers the message visibility handling, the cancel button being GONE when cancelable is false, the progress bar setup to max 100 and progress 0, and the listeners.

One thing to check is that every layout passed in as contentView really declares views with these names. The title id is probably shared with RewardDialog's layout, so renaming it would affect both. The same kind of numeric lookups exist in LoadingDialog and RewardDialog: the loading theme and layout, and the reward scroll, container, hint, message, confirm, and group and entry layouts. They should get the same treatment in the same pass. Otherwise the next resource change breaks those dialogs instead. The rest of the project probably has more of these literals, and I should search for other large integer arguments to findViewById, inflate, setContentView and Dialog constructors.

The tests have to move too. FragmentDefaultMainTest and SettingActivityTest pull the dialog's message, cancel, confirm and finish views, the reward message and confirm views, and the main title by the same numbers. If only production code changes, the tests keep working only by coincidence. They should use the same R.id names, so that a test and the dialog always agree on which view they mean.

The tests should pin down the behaviour a mismatch would break. The update dialog's message text must read correctly. The cancel button must be VISIBLE when the dialog is cancelable and GONE when it isn't, and that path must also report the dialog as not cancelable. Clicking confirm must dismiss the ordinary dialog but keep the forced-update dialog showing, until the finish button becomes visible and starts the package install. For RewardDialog, the message must contain the expected sign-in text, and confirming must lead to the follow-up dialog. The logout confirmation in settings is another check that the message and confirm ids resolve to the right views.